The panel dialogs convert dp to pixels and build rounded backgrounds through several overlapping helpers. In the topic detail dialog, the 1dp borders on the back and share buttons use a one-off number-based converter. These call sites should move to the project's shared conversion helpers so that dp handling is consistent and the duplicates can be retired. The buttons must look exactly as they do today.

In TopicDetailDialog, the back and share buttons each get a GradientBackgroundDrawable with a translucent white GradientStop. The stop's width comes from ViewUtilsKt.numberDpToPx(1, getContext()), while the radius next to it already uses ViewUtilsKt.dpToPxFloat. Sibling dialogs are being moved off their own duplicates, such as ViewUtilKt.dpToPxFloat and ViewUtilKt.roundDrawable, onto one set of helpers. This dialog is the numberDpToPx case. I'll point both border widths at app.view.ViewFormsKt.dpToPx with the same 1 and the same context, and leave the colour, the radius and the fill of -14935010 untouched. I'm choosing that helper over a float variant cast to int because the stop probably takes an integer pixel width.

Before I switch, I need to confirm that dpToPx returns the same type as numberDpToPx and rounds the same way. A 1dp hairline at low densities could come out as 0 or 1 depending on truncation versus rounding. I also need to find any remaining callers of numberDpToPx across the project before it can go. A test should check that the border width for 1dp matches the old value at several display densities.